The city code that handles house jobs reads and writes many shared counters and helpers whose names say nothing true about them. Examples are `spareScoreA`, `pendingCount`, `pendingBonus`, `eventFlag`, `eventWindowB`, `jobCursor` and `countCitiesByKindAndLevel`. Some names are actively misleading: the "pending" counters are really running tallies of finished deeds, and the "event" flag is really the fast-work toggle. This makes goal tracking, the tutorial checks and the cost rules hard to follow or change safely. The shared state should carry names that describe what it means, with gameplay behaving exactly as it does now.

When a job on a City finishes, the code bumps a counter in CityManager that goal tracking later reads. Repairing bumps `spareScoreG`, an upgrade bumps `spareScoreD` and a new build bumps `spareScoreA`. Demolishing bumps `pendingCount` and protecting bumps `pendingBonus`. Buying a category-1 lot bumps `pendingScore` and collecting a sale bumps `spareScoreF`. None of these names say what they count, and "pending" suggests something queued when the value is really a cumulative total. The tutorial already has to comment that `spareScoreA` means "the first house is built". That tells me the names are costing readers time.

The other names have the same problem. `eventFlag` is set in `startProduction` from whether any city is invested, and every `configure` call then passes it along as a speed modifier. So it is a fast-work switch, and `countFullCities` is really a count of invested cities. `eventWindowB` seeds `troubleDelay`, which makes it a grace period before trouble. `pendingUpkeep` stores whatever `recalcAll` returns, and I plan to call it `townAppeal`. `jobCursor` only moves when the cheat key cycles through house kinds, so `cheatKindIndex` fits it. `countNonEmptyCities` becomes `countBusyLots`. `countCitiesByKindAndLevel` is always called with 0 as its first argument and a kind such as 8 or 19 second. Those look like state and kind, not kind and level, so I will rename it `countByStateAndKind` and keep the argument order and values exactly as they are.

I will do this as a pure rename across CityManager and every caller. I could add comments beside the old names or wrap them in accessors, but that keeps the misleading identifiers alive and doubles the vocabulary. The unrelated helpers in CityManager, such as the worker and material price tables and the wait timers that GameSession uses, need the same treatment in the same pass. That way the naming scheme is consistent and nothing is left half-migrated. TutorialFlow also has to switch its checks, for example `housesBuilt > 0` and `putHouseForSale`. Other readers of these counters, probably the goal tracker and any save or load code, still need a look to confirm every reference moves together.

The main risk is swapping two counters by accident. Several renames land on similarly shaped `++` statements in the same switch, and mixing up `housesRepaired` and `housesUpgraded` would compile without complaint and quietly break goals. I will map each job case carefully: 1 is repair, 2 is upgrade, the build case follows, then demolish, and 6 is protect. The `countByStateAndKind(0, 19)` material tripling on demolish and the 80 percent time rule for kind 8 must keep their exact arguments. The 30000 bonus added to `troubleDelay` outside hard mode also stays.

`spareScoreB` is not part of this pass and stays as it is. If persisted data is keyed by field order rather than name, a rename does not affect it. If anything serializes by name, that needs checking.

For verification, the build has to compile with no stale references. A test should pin down that each job type increments exactly its matching counter and no other. It should check that `fastWork` becomes true once a city is invested and is passed into `configure`, that `troubleDelay` equals `troubleGraceTime` plus 30000 only when goals are met and hard mode is off, and that tutorial step 4 completes after the first build.